The VIEWABLE tracking events for VAST inline video ads use hardcoded threshold values: 2 seconds of exposure and 50% visible area. These can drift from the shared SDK viewability thresholds. The VAST video viewability criteria should come from the same single source as the rest of the SDK.

Today the `viewabilityTrackingEvents` extension on `SCSVastAdInline` goes through the viewability events. For each one whose name resolves to `SCSConstants.ViewabilityEvent.VIEWABLE`, it builds a `SASViewabilityTrackingEvent` with `isVideo = true`, `minViewabilityDuration = 2 * 1000L` and `minViewabilityPercent = 0.5`. These literals duplicate values that probably already exist in the `SCSConstants.EventTracking` group. If someone tunes them in one place and not here, video viewability would quietly use different criteria. The same cleanup is going on elsewhere, with literal timeouts and version strings being pulled from constants and build config.

I'll refer to `VIEWABILITY_METRICS_EXPOSITION_TIME` and `VIEWABILITY_METRICS_DEFAULT_AREA` instead of the literals. I'll also update the comment so it no longer spells out the arithmetic. I still need to confirm that those constants equal 2000 ms and 0.5 and have types that fit the Long and Double parameters. Otherwise behaviour changes without anyone noticing. A test should pin down that a VIEWABLE event yields those thresholds, and that a list with no VIEWABLE event still yields an empty result.